When the oAuthClientCredential token endpoint rejects a request, for example with a 401 and an error JSON body, refreshToken still turns the body into a Token with a null access token. Any non-200 response should fail with an InternalServiceException that carries the response body, so callers don't go on with an empty token.

Right now refreshToken in oAuthClientCredential sends the request and passes the response body straight to mapper.readValue as a string map. The status code is never checked. So an error reply such as {"error":"invalid_client"} parses cleanly, and the method returns a Token whose access_token and expires_in are both null. The caller only finds out later, when it uses that token. The Javadoc even says this: the status is not checked.

I'll check response.statusCode() against 200 right after reading the body and before parsing. Anything else throws InternalServiceException("Error getting token " + responseBody). The message includes the body so the server's error reason survives. TokenService gets the same check. It is exact-200 rather than any 2xx, to keep the two consistent. The Javadoc needs updating to say non-200 throws. A test should send a 401 with a JSON error body through the Basic-auth path and assert InternalServiceException. The existing 200 path should still return its token.